Each thumbnail source in the news screen is meant to have its own bitmap cache, but the naming does not match. U1 thumbnails go into the cache named for Net, and Net thumbnails go into a separate cache with a numbered suffix. Anyone reading or clearing "the Net cache" actually touches U1 bitmaps, which is easy to get wrong when the lists are refreshed. I want each source's thumbnails held in a cache clearly named for that source, with U1, Net and DM kept apart and caching behaviour otherwise unchanged.

Right now `NewsActivity` keeps three bitmap maps: `imageCache_Net`, `imageCache_Net1` and `imageCache_DM`. The U1 thumbnail loader checks `imageCache_Net` by bare filename and stores into it after decoding the file from `image_dir` at 292 by 208. The loader that serves both Net and DM picks a cache by `Src`. For "Net" it uses `imageCache_Net1`, for "DM" it uses `imageCache_DM`, and any other `Src` loads nothing. So the caches are already separate at runtime. The trouble is that the names point the wrong way: the field called Net holds U1 images, and the real Net images sit in an oddly suffixed twin.

That mismatch is a maintenance hazard. Any code that invalidates or reads `imageCache_Net` on the assumption that it holds Net thumbnails would really act on U1 bitmaps. I want the names to say what they hold. I'll add a dedicated `imageCache_U1` next to `list_item_Net`, point the U1 loader at it, move the Net branch back onto `imageCache_Net`, and drop `imageCache_Net1`. I could just swap the comments and keep the fields, but that would leave the confusing pair in place for the next reader. Merging U1 and Net into one cache is not an option either. Both key on the bare thumbnail filename, so a shared map could hand one source's bitmap to the other when filenames collide.

What else needs attention: every other use of `imageCache_Net1` in the class must be moved to `imageCache_Net`, or the build breaks. Every existing use of `imageCache_Net` elsewhere, such as clears on refresh or lookups, needs a look. After this change it means Net rather than U1. Some of those sites probably need to become `imageCache_U1`, and a U1 refresh path may need its own clear. The comments in both loaders should name the new fields. The decode size and the DM branch stay as they are.

A test should pin down three things. First, a second load of the same U1 filename comes from `imageCache_U1` without decoding again, and the same holds for Net with `imageCache_Net`. Second, a U1 item and a Net item with the same thumbnail filename end up with independent entries. Third, a `Src` other than "Net" or "DM" still leaves every cache untouched.